The course discussion test in MessagesJobsTest, the one checking that the discussion lists the course's questions, cannot rely on "Homework deadline" showing up among the visible texts. The list lives in a RecyclerView, and on the default test screen only the rows that fit get laid out. A question further down never gets a view, so the test fails even when the screen is correct. The test should see every row of the list. It should also stop carrying the temporary view-tree dump that was left in its failure message for debugging.

Today theCourseDiscussionListsTheCoursesQuestions starts Act_Discuss for "course-1" and collects AppHost.visibleTexts. It then asserts that "Homework deadline" is in that list. When the assertion fails, the message includes the texts plus a recursive dump of the decor view built by a private static dump helper. The dump prints each view's class, size, visibility and id name. That helper only existed to find out why the row was missing. The likely cause is that the RecyclerView binds only the rows that fit the default Robolectric screen height, so later rows never exist as views and their text never reaches visibleTexts.

I could scroll the list, or fetch the row through the adapter. Either way the test would need to know how the list is built. It is simpler to give this one test a tall screen with @Config(qualifiers = "h2000dp"), so the RecyclerView lays out every row. I'll add a comment saying that is the purpose. The forum-group test in CommunityJobsTest hits the same list problem and gets the same annotation, so both stay consistent.

With the cause understood, I'll delete the dump helper and go back to a plain texts.toString() failure message. I need to import org.robolectric.annotation.Config. The test should still pin down three things: the course's question appears, "Other course" does not, and the first call to v1/messageTitle/list sends product_uuid "course-1". The tall screen must not hide a filtering bug, and the "Other course" check still guards against it.